Typing a long amount into the spending cap field on the sale point type screen makes the digits overflow when they are turned into cents. The field then shows a wrong or garbled value, or it fails to parse. Extra digits past what fits should simply be dropped, so the field always shows a valid amount. The top-up amount field has the same problem.

Right now onTextChanged strips every non-digit from the input. It then calls Integer.parseInt on the result, multiplies by 100 and passes that to Operations.getCurrencyFormattedValue. A digit string longer than int range makes parseInt throw a NumberFormatException. A shorter string that still parses can overflow once multiplied by 100 and wrap to a nonsense value. My fix trims the cleaned string from the end until it fits. I cap the length at 10 digits first, so Long.parseLong cannot overflow. Then I check that the value times 100 as a long stays at or below Integer.MAX_VALUE. I trim instead of rejecting the whole input, so the user keeps the digits they typed that fit and the formatted value stays valid.

An empty string is skipped by the isEmpty guard. The same loop goes into TopUpFragment, where the cents value is kept in value. A test should feed in a long or overflowing digit string and check that the result is the longest prefix whose value times 100 fits in an int, with no exception.